The game activities, SP Motor among them, keep their interesting behaviour hidden from tests. Examples are picking OPEN or CLOSE in the session dialog, adding bets, refreshing the summary, submitting, and expanding the confirm bottom sheet. All of it sits in private methods or inline lambdas, so a unit or Robolectric test in the same package cannot call it directly or check the adapter. We want these behaviours reachable from package-level tests so the betting flow can be covered. User-visible behaviour must stay exactly as it is today.

Right now SpMotorGameActivity wires its session picker inside showGameTypeDialog. Each option's click listener is an inline lambda. The OPEN lambda sets selectedGameType to "OPEN", writes "OPEN" into tvSelectedGameType and dismisses the dialog. The CLOSE lambda does the same with "CLOSE". The confirm sheet's setOnShowListener is also an inline lambda. It looks up the material design_bottom_sheet frame and, if one is found, makes its background transparent. It then sets the behaviour to skip collapsed, sets the peek height to the display height, gives the frame MATCH_PARENT height and expands it. addBets, updateSummary, onSubmitClicked, submitBets, showGameTypeDialog and the betListAdapter field are all private.

The problem is that none of this can be tested in isolation. A lambda body has no name a test can call. Private members force tests to use reflection, which is brittle. Or they force tests to drive the whole UI, which means inflating the dialog, finding the option view and clicking it. The other game activities, DpMotor, DoublePanaBulk and PanelGroup, have the same shape and are getting the same treatment. I want this file to follow that pattern.

My plan is to lift each lambda body into a package-private method and leave the lambda as a one-line delegate. The delegate passes along the dialog and the clicked view: onOpenGameTypeClicked(Dialog, View) and onCloseGameTypeClicked(Dialog, View). onConfirmSheetShown takes the AlertDialog and the DialogInterface. The View and DialogInterface parameters aren't used by the bodies. I keep them so the signatures mirror the listener interfaces and the sibling activities, and so a test can pass whatever it has. I also drop private from the methods and the adapter field named above. Package-private is enough because tests live in com.miratix.mira777. Making things public would widen the API for no reason. Another option is extracting a presenter or helper class. That would be a larger redesign than this needs, and it wouldn't match how the sibling activities are being handled.

The bodies move verbatim, so order of effects is unchanged. The game type is assigned before the label text, and dismiss comes last. The null check on bottomSheet stays inside the new method. When the inflated dialog lacks that id, nothing happens, and the window size set elsewhere still applies. I'll update the comment so it names showConfirmSheet as where that window sizing lives. The OPEN option is only clickable in the branch where open bidding is running. Extracting the handler doesn't change that guard, since the listener is still attached only in that branch. The new onConfirmSheetShown signature takes a DialogInterface, so I need to import android.content.DialogInterface. The View type used in the new click-handler signatures must resolve too. The file currently writes android.view.View fully qualified in one spot, so I should check that View is imported.

Beyond this file, DpMotorGameActivity, DoublePanaBulkGameActivity and PanelGroupGameActivity get matching extractions and visibility relaxations. Any remaining activities with the same inline session-picker lambdas probably want the same treatment. Callers inside the class are unaffected, though widening visibility can still clash with an inherited or overriding method of the same name. I should still glance for any subclass or same-package class that declares a method with a clashing name.

Tests should pin down several things. Calling onOpenGameTypeClicked with a dialog sets selectedGameType to "OPEN", shows "OPEN" in tvSelectedGameType and dismisses the dialog, and the CLOSE variant does the same with "CLOSE". onConfirmSheetShown with a dialog containing design_bottom_sheet should leave the behaviour expanded with skipCollapsed true and the layout height at MATCH_PARENT. Without that view it should do nothing and not throw. addBets followed by updateSummary should reflect the bet count in tvBidsCount and the adapter contents. onSubmitClicked with an empty bet list should show the "Add at least one bet" toast and go no further.